The highway toll direct-payment screen does not build. It imports its base activity from a package the app does not use. Its Realm calls go through short, unclear method names instead of the normal query and transaction methods. It reads the user's mobile number and application GUID through a different helper than the rest of the payment screens use. The screen needs to compile against the project's own base activity, helpers and the standard Realm API, with the toll inquiry and payment flow behaving exactly as before, so users can keep paying tolls.

This activity drives toll payment. It builds a toll payment request from the intent extras (inquiryId, plaque, the selected items) and gives it fresh random id and requestId values. It writes a TransactionHistory row marked "unknown" inside a Realm transaction before calling the server. When the answer comes back, on both the success branch and the failure branch, it queries TransactionHistory by "transaction_id" and updates the matching rows in another transaction. A second path builds a direct-pay model from debtAmount, the card fields and the user's identity. None of that logic is wrong. The file just refers to things that don't resolve.

There are three separate causes. First, the BaseActivity import points at framework.base.app.core.ui.activity, but the project's base activity lives in ir.brinevia.parna.mbank.Screens.basemvp. Second, the Realm code calls F0, k and o, and it is unclear what those names are. The calls sit where executeTransaction, equalTo and findAll belong, and the surrounding types (Realm.Transaction, RealmQuery, RealmResults) make that mapping plain. Third, the mobile number and GUID come from userData.getMobileNumberDecrypted and userData.getGUIDDecrypted. Other screens use the project's function service for this: the wallet first page calls functionService.getMobileNumberDecrypted, and the web service calls getGUIDDecrypted on its function interface. I still need to confirm that functionService is reachable from this activity through BaseMvpViewActivity. It probably is.

I'll fix each reference where it is used, not add a shim. I could keep the short Realm names behind a small wrapper, or give userData forwarding methods, but that would leave this screen speaking a dialect no other file uses. The other screens being fixed alongside this one are moving to the plain Realm, Gson and Ion names and the basemvp BaseActivity, so consistency points the same way. Every replacement keeps the same arguments. "transaction_id" and transactionId stay as the query key and value, and the Transaction callbacks keep their bodies. The requests keep the same fields and the hard-coded "11111" app version.

On edge cases, the success and failure update paths are near-identical blocks. Both have to change together, or one branch would compile against the wrong names and the other would not. The results collection is captured as final and iterated inside the transaction. That is unchanged, and findAll keeps it a live RealmResults. debtAmount still falls back to 0 through Bundle.getLong when it is missing, and the pan still comes from StaticValue.TollDirectPaySourceCard set earlier. I'm leaving both untouched. I also need to check whether BaseActivity is referenced anywhere else in this file, since the class extends BaseMvpViewActivity, and the import may only matter for a static helper such as showCompleteProfileDialog.

A test should pin down four things. The activity compiles. A TransactionHistory row with the generated transaction_id exists before the network call. After a success or a failure response, that same row, found through equalTo on "transaction_id", has its status updated and no duplicate is created. The mobileNumber and userApplicationId sent in both request models equal what functionService returns, the same values the other payment screens send.